In the profile dialog, if the account's profile list has not been loaded yet (it is missing, not just empty), no fetch ever starts. The user sees neither a spinner nor their profiles. A missing list should start loading profiles just as an empty one does.

Right now `ProfileDialogFragment` reads the profile list from `userAccountViewModel.getProfileAndAgent().getProfiles()`. It only starts a fetch and shows the progress bar when that list is non-null and has size 0. The comment above the check says the other branch requires a non-null list. So a null list fits neither path: it doesn't fetch, and it shouldn't reach code that expects a real list. The dialog is probably left in a dead state the first time it opens, before the profiles have arrived.

The simplest fix is to widen the condition to `profiles == null || profiles.size() == 0`. This sends null into the same fetch path as empty, and the short-circuit means the else branch still only ever sees a non-null, non-empty list. I'll update the comment to match. What I still need to check is whether the fetch path itself reads `profiles` anywhere, since it could now be null there. A test should cover three cases: a null list shows the progress bar and starts loading, an empty list does the same, and a populated list skips the fetch.